ZalleRioPack and Lock still get their Parcelable CREATOR from the shared MultiParcelCreator, which identifies each class only by a bare number. Each class should read itself back from a Parcel on its own, so unparcelling a font pack or lock no longer depends on that shared helper.

Today the companion's CREATOR is MultiParcelCreator<ZalleRioPack>(13), and Lock uses the same helper with 14. How that helper turns a number into the right constructor is unclear, and the magic index couples both classes to it. I'll give ZalleRioPack its own Parcelable.Creator. It reads an int count, then builds each font with ZalleRio.CREATOR.createFromParcel straight from the parcel, with no class name before each entry. Lock just needs Lock(parcel.readInt()). Each newArray returns arrayOfNulls(size). The MultiParcelCreator import goes from both files.

The read order only works if writeToParcel writes the same thing: the count, then each font's own fields. If it currently uses writeTypedList or writeParcelable, those put extra data in the stream, so I still need to check the writers. A count of zero gives an empty list. A negative count would make ArrayList(count) throw, which is fine for a corrupt parcel. A test should write and read back a pack with zero fonts, a pack with several, and each Lock value through a real Parcel, and check they come back equal.